The screen classes that implement Screen name their input handlers inconsistently. The same key event is called onKeyPressed in one screen, onPointerPressed or onTouchPressed in others, and pointerPressed in the main menu. Parameters are named i, j or n, n2. This makes the dispatcher in GameFlags hard to read and easy to wire wrongly. Every screen should use one consistent, accurately named set of key and pointer handlers.

In ApuSelectionView the key handler is called onKeyPressed(int i, int j). It checks the left and right soft keys against i. On the left soft key it may switch GameFlags state to 4, on the right soft key it sets state 5, and for any other key it forwards both values to menuView.keyPressed. The pointer methods take (i, j) and pass them straight to menuView. The logic is fine. The name and the parameters just hide what the method does, and GameFlags has to call preparation.onKeyPressed as a special case. I'll rename it to keyPressed(keyCode, gameAction) and rename the pointer parameters to x and y. The behaviour stays exactly the same.

I'm renaming the methods rather than adding wrapper methods, because other screens have names that describe the wrong input entirely. MainMenuScreen's pointerPressed handles keys, and FacebookMenu's onKeyTap handles pointer release. Those need real renames in the same pass, and GameFlags' dispatch has to be updated to call keyPressed for states 0, 4, 11, 13 and 17. Any other callers of the old names probably need checking too, or the build breaks. A test should confirm each state still reaches the same handler. It should also confirm that the soft keys in ApuSelectionView still lead to states 4 and 5.